File readers in the game leak handles when an error occurs mid-read, because they are closed only on the success path. TBSGExec also runs its setup from its constructor, before an applet host or the standalone frame can call it. Reading should always release the file, and setup should run once, at the proper time.

In TBSGExec the constructor calls init() directly, so setup happens as soon as the object is created. An applet host then probably calls init() again itself, and in main the frame is sized from curWidth() and curHeight() of an object built that way. I'll leave the constructor empty. main then calls jfa.init() explicitly, right after construction and before it queries the size or sets the content pane. Where the applet runs under a browser, the host's own lifecycle call is the only one.

In checkSoundState, the BufferedReader over sound.ini is closed only after both readLine/parseInt calls succeed. A short file or a non-number leaves the reader open. The catch still falls back to enough=true and buffer=512. Try-with-resources closes the reader on every path and leaves that fallback unchanged. GMap and SoundPlayer get try-with-resources too, but GMap's catches now throw an IllegalStateException instead of printing the stack trace. A test should check that a malformed sound.ini still gives the defaults, and that main calls init() only once.